Several methods in the order-entry screen use meaningless local names such as v, i2 and s. The two price-band checks also take a parameter called orderType that actually holds the confirmOrder step. That is misleading because the class also has an orderType field holding something else, so anyone reading the band checks has to trace callers to learn what the argument means. I want these names to say what they hold and the related doc comments to match. Order placement, price warnings, lot rounding and holding lookups must behave exactly as they do now.

Today the volume path computes a double named v. It either divides the parsed amount by divisor or rounds shares down to whole lots of stockInfo.lotSize, then formats it with a.a(v, false). The price-description code walks up from priceLevel9 or down from priceLevel10 for at most 20 steps. It keeps the result of comparePrices in i2 and branches on 0, 1 or -1. queryHoldingVolume keeps the matched holding's getVolumeChange() in a long s. The order-submit path parses the price into v and tests it against the tick grid. validatePriceBandShort and validatePriceBandLong receive an int called orderType and only pass it on to confirmOrder or showTradeTipDialog. The soft-keyboard reflection loop counts through methods with i2.

None of this is wrong in behaviour. The cost is in reading it. v means a quantity in one method and a price in another. i2 means a comparison result in one place and a loop index in another. The parameter name orderType is the worst case, because the class field this.orderType is a different value, the order type compared against buyType. A reader can easily assume the field is being passed through. The doc comment on validatePriceBandShort already has to warn that the parameter "is the confirmOrder step, not this.orderType", which shows the name itself is wrong.

I only want to rename, nothing more. The code suggests bigger clean-ups. The two band checks are nearly identical and could be merged. The buy and sell tick checks scale the price differently, BigDecimal on one side and a raw double on the other. The labelled found block could become a helper. Each of those would change or risk changing behaviour, for example the boundary handling the sell-side comment describes. They deserve their own review. So I rename to quantity, comparison, holding, price, step and methodIndex, and leave every expression and branch as it is.

The main edge case is collisions. In the price-description method a parameter is already called price, so the comparison variable cannot be called price and comparison fits. In the submit method I have to check that no other local in that scope is already called price before I rename v. In the band checks I have to check that step does not clash with any local such as i, orderPriceValue, maxBidPrice or minSellPrice. Loop variables like i stay as they are, because their meaning as a step counter is clear. The doc comments on both band checks must change so they say "The step parameter" rather than naming orderType. The validatePriceBandShort comment keeps the sentence that this is the confirmOrder step.

Renaming a parameter does not change the method signature callers bind to, so callers passing step keep working. I should still search for any other reference to these names, including reflection or string lookups, though that is unlikely for locals. Nothing outside this class should need to change.

Tests should pin the behaviour so that any accidental change stands out. With a tick of 0.02, 10.02 should pass the grid check and 10.03 should open the warning. A zero tick should also open it. For the band checks, the documented HKEX example says an upperPrice of 10.00 gives a bound of 10.20, so 10.18 should reach confirmOrder and 10.20 should reach showTradeTipDialog. Both should get the same step value that was passed in. Lot rounding should turn 2350 shares with a lot of 100 into 2300. The holding query should return the matched stock's volume change as a string, and "0" when nothing matches.